Three small problems on the post detail screen need fixing. When loading more comments fails, for example because the network is down, the next load-more should ask for the same page again instead of silently skipping it. In the reply page, if I tap a reply row but then write in the bottom comment box instead, my text should go to the top comment and not to that reply. In a post's photo grid, tapping an empty padding cell should do nothing rather than open the picture viewer. Each one currently leads to lost comments, replies aimed at the wrong comment, or stray screens.

In ArticleDetailNativeActivity, the comment list's onError and onFail callbacks end the refresh and the load-more and turn load-more back on, but they leave mPage alone. The page counter is probably advanced before the request goes out. If so, a failed request still uses up that page, and the next pull asks for the one after it, so a block of comments never shows. The smallest fix is to step mPage back by one in both failure callbacks, but only when mPage > 1, so that a failed first load or refresh cannot push the counter below the first page. I could instead move the increment into the success path. That would mean changing where the page is requested in several places, whereas rolling back in the two failure callbacks stays local.

The reply-page case is handled outside this file and still needs a look. I expect that picking a row stores a reply target, and that opening the bottom box with tv_comment_edit does not clear it. A send from that box should always address the top comment. The photo grid pads its cells, and the existing test already shows that the fourth image sits in cell 4. So cell 2 is probably a blank, and a click on it should start no activity. I'll check how that item click resolves its position.

In PostDetailTest I'll pin each behaviour down. For load-more, I point the qx.server property at a server that cannot be reached, call autoLoadMore, idle the main looper, and wait until the SmartRefreshLayout's mLoading field is false. Then I restore the property and load more again. The list must reach 26 entries, with commentId 7 at index 25, which only holds if the failed page is requested again.

For replies, I click row 1 in rv_reply_content, then open tv_comment_edit, type "再补充" and send. I wait for a third reply and check that its content matches and that atComment is empty. For the grid, I click cell 2 and assert with assertNull, which needs a new static import, that getNextStartedActivity returns nothing. Because the earlier cell-4 click has already been read from the queue, this check sees only the blank cell's click.